Several screens and adapters get their layout IDs through the separate LayoutIds2 holder instead of the app's standard generated resource class. Layout references should come from the regular R.layout IDs of com.hh.healthhub, so that inflation and binding lookup use one consistent source of layout IDs.

LifeStyleFragment inflates fragment_key_vitals through DataBindingUtil using LayoutIds2.fragment_key_vitals and casts the result to PhysicalHealthBinding. ConditionsManagementFragment, PhysicalHealthFragment, MentalHealthFragment, PatriGeneratorActivity and AttentionNeededAdapter do the same kind of thing with LayoutIds2. DataBinderMapperImpl keys INTERNAL_LAYOUT_ID_LOOKUP on LayoutIds2 values as well. The cast only works if the ID passed to inflate matches the one the mapper registered. For that reason, the mapper and the callers have to move to R.layout together. Changing only some of them could make the lookup miss and return null.

In this file I drop the LayoutIds2 import, import com.hh.healthhub.R, and inflate R.layout.fragment_key_vitals. Everything else here stays the same. Any other users of LayoutIds2 still need a look. A test should inflate LifeStyleFragment with HealthPartiActivity as its host and confirm that the binding comes back as a PhysicalHealthBinding.